This helper reaches the cocos2d director, its activity and GL view, and the application context through opaque single-letter paths such as org.cocos2d.h.c.h().f(), .b() and c.a. It also reaches the tutorial state through TutorialManager.getInstance(). The rest of the codebase is moving to the readable director API and the renamed tutorial controller, and this file has to follow or it will stop compiling. Nothing about behaviour should change. Notification toggling, the pushes preference, service binding and the tutorial override must work exactly as they do now.

Today every thread-sensitive step in this helper goes through org.cocos2d.h.c.h().f().post(...). That covers disableNotifications, enableNotifications, start, and the toast and requestLayout calls in the login check. The activity comes from org.cocos2d.h.c.h().b(), and the application context comes from org.cocos2d.h.c.a. It is unclear from those names what each call returns. Only the comment in disableNotifications hints that f() yields the view whose handler should own fzView. Tutorial gating uses TutorialManager.getInstance().isOver() in three places.

The other callers I am touching, Facebook3, EventLogger and DailyProgressDialog, are switching to org.cocos2d.nodes.CCDirector. They use sharedDirector().getActivity() and sharedDirector().getOpenGLView(). Facebook3 also swaps other island classes for new names. So the need here is consistency: this file must resolve against the same director and tutorial types as everything else. I will import CCDirector and com.garsanex.android.island.TutorialController. Then I map f() to getOpenGLView(), b() to getActivity(), c.a to CCDirector.theApp, and TutorialManager.getInstance() to TutorialController.sharedController(). I will also rewrite the disableNotifications comment so it names the GL view instead of the opaque call.

I could keep a small local accessor wrapping the director, or fully qualify the name the way EventLogger does inline. A plain import is cleaner here because the director is used a dozen times in this file. A wrapper would just add another indirection for readers to decode. The mapping stays one-to-one, so no logic moves.

Edge cases are the things that must not shift. Every fzView mutation still has to be posted to the GL view's handler, not run inline. fzView is null until start's runnable executes, and the existing null checks and try/catch blocks rely on that ordering. The preference file "show_f_flag" and key "show" must stay identical, or users lose their stored pushes setting. In start, the tutorial check must still come after the stored settings are applied, so the tutorial wins.

enableNotifications keeps its condition: it posts only when the tutorial is over or SDK_INT is below 10. setPushesAllowed keeps writing the preference even when the tutorial then forces pushes off. The unbind and stopService calls must still target the same activity that bound the service. If getActivity() ever returned a different instance than b() did, unbinding would fail. I expect they are the same, but that still needs a look. The Toast must keep using the application context, not the activity.

Beyond these callers, TutorialController.sharedController() must exist with an isOver() method, and CCDirector must expose a static theApp. Both still need a check. This file still registers its listener through EventBus.getInstance().addListener, while Facebook3 moves to NotificationCenter. I need to confirm whether EventBus survives or this file has to follow too. Any remaining reference to TutorialManager or org.cocos2d.h.c elsewhere probably needs the same treatment.

A test should pin down the observable behaviour rather than the names. With the tutorial not over and SDK_INT at least 10, enableNotifications must not post, and start must leave notifications and pushes disallowed. Calling setPushesAllowed during the tutorial must still persist the new value under "show_f_flag". After the tutorial ends, start must honour the stored value or fall back to pushesAllowedDefault.